The server config fetched at startup lives only in memory. It is lost once the app restarts, and the About screen never shows it. I want a successfully fetched config kept for the current watch, so that the next app start can apply it and About can display it, which helps when checking which server setup a watch is on.

Right now initConfig loads a default config from assets and then fetches one from the config URL. In onResponse it sets mServerConfigJson to the body when the response succeeds, or to null otherwise, logs the code and calls the listener. Nothing outlives the process, so About has no config to show and a restart begins again from the asset default. I want to save the body per watch. BleSharedPreferences already holds watch-scoped state, so I'll store it there through a setter for the current watch rather than invent a separate cache.

I'll only persist when mServerConfigJson is non-null. That way a failed fetch, or the failure path, doesn't overwrite a good stored config with nothing. Applying the stored value at startup and rendering it in About are probably separate edits and need checking. The About test should then look for the fetched config's "self" field, which matches the harness config URL, in the page. That replaces the old check that "Environment" is absent.